The image preview used on the publish screen works out its drag and snap limits from a global value whose name says nothing about what it holds. It also loads pictures through image-loader classes with unreadable names. Other publish screens have already moved to the shared screen-metrics and image-loading utilities, so this view is now the odd one out and hard to maintain. I want the preview to take its bounds from the real screen width and to load images through the common loader, with readable names. Dragging, snapping and loading should behave as they do now.

Today the preview view checks whether it has been dragged out of range by comparing getLeft() against Constants.pendingValue minus its width, and getTop() against pendingValue * 0.988 minus its height. When a value falls outside that range it records snapMode and savedPosition and runs a 150 ms ValueAnimator back to the nearest edge. The same value is also used as the snap target when the view is too far left, and as the lower vertical target. The comments already describe pendingValue as the visible width, and the crop in the filter fragment uses it as the output width. So it is really the screen width under a name that hides that.

The companion slide listener and the filter fragment are moving to DensityUtil.screenWidth for these same sums. If this view kept pendingValue while the listener used screenWidth, the start check and the per-frame margin maths could disagree whenever the two values differ. That would show up as a jump at the end of the snap. So every use here becomes DensityUtil.screenWidth: both range checks, the orientation 1 check that runs after the horizontal one, the horizontal snap target, and the (int) cast for the vertical target. The 0.988 factor, the 150 ms duration and the way snapMode and savedPosition are left alone when nothing is out of range all stay as they are. I am swapping the source of the value, not the geometry. The listener class the animator is given becomes PreImageSlideListener, the name the updated listener now has, and it still gets the left and top captured before the animation starts.

I could bring in a new named constant that just forwards to the screen width, but that only adds another place to keep in sync. Reading DensityUtil directly matches what the other publish files now do.

Image loading has the same problem with names. loadImage builds options through a chain of single-letter builder calls on c_2 and hands them to e_2. What each flag means is unclear from the names. The shared loader gives me DisplayOptions.ImageOptionsBuilder with bitmapConfig(RGB_565) and ImageLoader.getInstance().loadImage. I keep the "file://" prefix and PreImageLoadListener unchanged. The new builder sets only the bitmap config. The old chain also set two boolean flags and one other option, so I still need to check that the new loader's defaults for caching and scaling are acceptable for large local photos. I am also renaming the public labelItems list to overlayList so it matches how the other code refers to it. Because the field is public, every reader and writer of it elsewhere must be updated, and that needs a search across the project.

For edge cases, DensityUtil.screenWidth has to be set before any touch or snap runs. If it is still zero, the left bound becomes minus the width and the vertical bound becomes negative. Every drag would then look out of range, and the listener's remained could come out zero or negative, which matters because it divides by it. I should also confirm that screenWidth is in the same units pendingValue was, so the 720/711 scaling in the filter fragment still produces the same tag positions.

A test should fix the screen width at a known value, place the view at lefts and tops just inside and just outside each bound for both orientations, and check snapMode, savedPosition and the animator's end value. It should also confirm that loadImage asks the shared loader for the file URI with RGB_565.